The presenter for the hotel store detail screen is a class named StoreDetailFragment, though it extends BasePresenterImpl and is no fragment. The misleading name confuses anyone reading or wiring the screen. It should get a name that matches its role and the activity it serves.

HotelStoreDetailActivity extends BaseActivityImpl with StoreDetailFragment as its type parameter, and createPresenter builds a new StoreDetailFragment. That class extends BasePresenterImpl and holds presenter state such as storeId, lat and lon, so the "Fragment" suffix is wrong. A reader who meets it beside real fragments is misled, and it is easy to confuse it with some actual store detail fragment. The fix is a plain rename to HotelStoreDetailPresenter, which pairs it with the activity and the HotelContract naming. Renaming is better than adding a wrapper or alias because nothing else about the class needs to change.

In this activity, the rename touches the import, the generic argument and the createPresenter return type and constructor call. The class body stays as it is. I still need to search for other references to StoreDetailFragment, including other activities, imports, and any reflection or layout use. I also need to make sure no real fragment already uses that name. A compile is the real check here. At most, a test should confirm that createPresenter returns a HotelStoreDetailPresenter instance.